The feedback screen says "Thanks for your Feedback" and closes whenever the server answers at all, even when it answers with an error status. The user is told the feedback arrived when it did not, and what they typed is gone. Only a successful reply should thank the user and close the screen. Any other reply should leave the form open. The request's resources should also be released once the reply has been read.

In the feedback activity, the worker runs httpClient.execute(httpPost), logs the response, and then always posts a Runnable to the main looper. That Runnable shows the thanks toast and calls finish(). It does not look at the status line, so a 4xx or 5xx reply gets the same treatment as a 200. After that, the worker reads the body into a StringBuilder and returns it. Nothing uses that string. The BufferedReader is never closed, and the client's connection manager is never shut down.

I'll check httpResponse.getStatusLine().getStatusCode() / 100 == 2 and post the toast-and-finish Runnable only when it holds. That makes the whole 2xx range count as success, not only 200. I considered adding an error toast for other codes, but the task asks only that the form stay open, so I'll leave that out. Reading the body stays as it is, so a non-2xx reply is still drained. When the loop ends, I'll close the bufferedReader and call httpClient.getConnectionManager().shutdown(). If readLine throws, neither call runs, so a finally block may be better; that needs a look. A test should confirm that a 200 reply finishes the activity and a 500 reply leaves it open.